When someone publishes a column answer with the forward/recommend option selected, the screen closes as soon as the answer is posted, before the recommendation to the chosen users has finished. The recommendation request can also outlive the screen, and if it fails the page never closes. The screen should stay open until the recommendation completes, close once it finishes either way, and not leave requests running after the fragment is gone.

Right now the publish success handler always calls close() after tracking "提交社区回答". When forwardButton is selected, recommendAnswer then runs against a fragment that is already closing. Its chain is built straight on ApiClient with no addSubscription or bindLifecycle, unlike the publish call. Its success action shows "推荐成功", hides the keyboard, posts ColumnArticleRefreshEvent and then calls close(). The finally-style action only resets isSubmitting. So on failure ErrorAction reports the error and the screen stays open, and on the forward path there is a second close() racing the first.

I'll make the publish success path call close() only when forwardButton is not selected, and leave closing to recommendAnswer on the forward path. Inside recommendAnswer I move close() out of the success action and into the same terminate action that resets isSubmitting, so it runs after either success or error. I'm choosing that spot over putting close() in both the success and error handlers, since it covers both outcomes in one place. I'll also wrap the request in bindLifecycle and addSubscription, as the publish call already does, so it is tied to the fragment. A test should check three things: with forward off, the screen closes once after publishing. With forward on, it closes only after the recommend call ends, and it closes even when that call fails.